In the YEB redemption dialog, typing a non-numeric redemption amount, such as stray letters or symbols, makes the dialog crash when the user taps to confirm. Instead, such input should be rejected like any other invalid amount, so the user sees a message and the app keeps running.

Today the click handler first rejects empty input, then calls isGreatZero on the redemption amount. That helper strips commas and passes the rest straight to Float.valueOf. Anything Float.valueOf cannot parse throws NumberFormatException, nothing catches it, and the app dies. The comment above the checks even says that a non-numeric value still throws. I want isGreatZero to treat an unparseable string as "not greater than zero". The caller already has a branch for that case, so non-numeric input falls into the existing rejection path with no new message needed.

I could validate with a regex before parsing. But Float.valueOf already defines what counts as a number, and catching its exception keeps one source of truth. Later comparisons in the handler may parse the amounts again. Since bad redemption input is now stopped earlier, that is probably fine, but the hold amount deserves a look. I also need to update the comment. Tests should cover "abc" returning false, "1,000" returning true, and "0" returning false.